The details screen for a universal (help) post is wired to the wrong things. Loading the post, loading its comments, sending a comment, liking a comment and recording a browse probably go through calls meant for other features: article comments, email notices, read records. The like toggles on comments and on recommended posts, the recommended-list listeners, the reply click and the collect button also don't match what the adapters and jump helper offer. The screen should use the post's own endpoints and flip likes locally, so users see the right post, comments and like counts.

Right now the activity passes almost every request through CareerPresenter. Details go through getUniversalById. Comments go through getArticleCommentList when userType is 2 and getEmailNotices when it is 1. Sending a comment uses addDemandDiscuss and liking uses likeArticleComment. The browse record goes straight to the API through addReadRecord. When a like result arrives, the toggle code reads items with get(position) on both commentAdapter and recommendAdapter. The recommend adapter gets its callback through extraListener, the comment adapter through replyClickListener, and the collect button calls HomeJumpHelper.jumpToPage(10, "").

Going by their names, those presenter methods belong to other screens, so this screen is probably hitting the wrong backend routes. The adapter accessors and field names also look wrong for the adapters we use: getItem, marker and setOnItemClickListener are what I expect them to expose. The collect button should open the share mini program.

I could add a correctly named method to CareerPresenter for each call. But the presenter already holds methods named for other features, and this screen would only add more single-use entries. The activity already subscribes to a request and registers it with addDisposable for the browse record. So I'll put one small request helper in the activity. It composes YzbRxSchedulerHepler.handleResult, subscribes a BaseSubscriber and ties it to the activity's disposables. For the detail and comment-list results I reuse UniversalDetailObserver and PostListObserver, which take the presenter. For comment submit and likes I write two small inner subscribers that forward to the PostView callbacks the activity already implements. Those callbacks have unclear names (onLikeRemoved, onUnfollowed, onDraftsLoaded, onPollsLoaded), so I need to confirm that they are the ones that refresh comments and run the like-flip logic. The endpoints I plan to use are getCompanyRecommendPosts, getDemandById and getCompanyDemandById by userType, addUniversalHelpComment, likeDemandComment and addDemandBrowse. I still need to check that each one exists on the personal API with the parameter types these maps provide.

On edge cases, the like flip treats any likeState other than 1 as not liked. So 1 with 5 likes becomes 0 with 4, and anything else gains one like and becomes 1. I keep that. For the recommended list I read the item once and cast it to NeedListBean, which only holds if the recommend adapter's rows really are NeedListBean. I should check that, because a wrong type would throw instead of silently doing nothing. The comment-list fetch still only runs for userType 2 and 1; any other value sends no request, same as today. The pending flags (commentLikePending, needLikePending) decide which list gets updated, and their reset logic stays as it is.

Beyond the call sites, I need imports for NeedListBean, BaseSubscriber, Flowable and the two observers. The helper takes a raw Flowable, like the other call sites in the codebase. HomeJumpHelper.openShareMiniProgram has to exist with an (int, String) signature. The adapter members marker, itemActionListener, itemListener and setOnItemClickListener need checking against PostCommentAdapter2 and the recommend adapter class.

A test should check four things. For each userType the screen requests the detail and comment endpoints, not the article or notice ones. A successful comment like flips 1/5 to 0/4 and 0/4 to 1/5 and refreshes only that row. A like on a recommended post does the same on its NeedListBean. Sending a comment and recording a browse hit addUniversalHelpComment and addDemandBrowse, and their subscribers are disposed along with the activity.